The end point picker's top-level list no longer builds against the rest of the trip code. It imports its select listener from a package that has moved. It gets its context through an unclear S() accessor, and it wires the nested city list through an adapter and setter that don't fit. The picker should compile and still report taps on nested city entries to the end point listener.

Right now EndPointFirstAdapter imports EndPointSelectListener from app.listener. On each bind it sets up the nested RecyclerView with a LinearLayoutManager and a DividerItemDecoration, both built from S(), whose meaning is unclear. It then creates an EndPointSecondAdapter over item.getList(). If endPointListener is set, it hands the listener over through setSelectListener. The sibling adapters are moving to app.trip.listener and to the adapter base's getContext(), and the begin-side code now calls onItemClick on its listener instead of onSelect. This class has to follow that move or it stops compiling.

I'll point the import at app.trip.listener and use getContext() in the same way BeginPointFirstAdapter does. For the nested level I'll use SelectPointBeginAdapter with setItemClickListener instead of patching EndPointSecondAdapter and setSelectListener. I still need to check that SelectPointBeginAdapter accepts the list type from SelectPointEndBean and that its setter takes an EndPointSelectListener. The null check on endPointListener stays as it is. A test should tap a city row inside a letter section and check that endPointListener receives the view, the position and the item.